The month navigation code in the average-fuel screen uses misleading local variable names. In the previous/next month handlers, the parsed currently displayed month is called `beforeDateStr`, which sounds like a string and like an earlier date. In the month-picker handler, the chosen month is called `nowTime`. A maintainer wants names that say what each value holds, with no change in behaviour.

In the previous-month and next-month handlers, `dateStr` is parsed with `dateFormat` into a `Date` called `beforeDateStr`. That value is loaded into `calendar`, moved one month back or forward, and formatted back into `dateStr`. The name suggests a string and an earlier date, but the value is a `Date` for the month currently shown. The next-month handler also declares a real `nowTime = new Date()`, so a second "now" name would confuse things there. In the picker handler, `nowTime` starts as the current date, but it is then overwritten with the parsed `dateStr`, so it holds the user's chosen month, which the nearby comment "Keeps calendar on the chosen month" already says.

I'm renaming only: `beforeDateStr` becomes `shownMonth` in both arrow handlers, and the picker's `nowTime` becomes `chosenMonth`. The `nowTime` in the next-month handler keeps its name, because it really is the current time. The picker's fallback when parsing fails stays as it is. Every variable is local, so nothing outside these blocks needs to change. No new test is needed. Existing month-navigation checks, such as stepping back from January into the previous December, should still pass unchanged.